The JSON-to-model converter uses the name `obj` for two different things. In `fromJson` it means the newly created model, and in `fillFields` it means the instance being populated. At every `field.set` call the reader has to work out which object is being written to. This belongs to a wider tidy-up that gives vague parameter and local names (`str`, `i`, `param…`) descriptive names across the codebase. Here the names should say what each object is. Behaviour must stay exactly the same, because other code depends on how this converter handles nulls, strings, lists and nested objects.

Today `fromJson` creates an instance with `clazz.newInstance()`, keeps it in a local called `obj`, and hands it to `fillFields`. That method also calls its first parameter `obj`. It recurses into the superclass first, so inherited fields are filled from the base class downward, and then it walks the declared fields. It writes into that same object for primitives and wrappers, for strings (where `String.valueOf` turns JSON null into the text "null"), for `ArrayList` fields built from the generic type, and for any other type, which is treated as a nested JSON object through a recursive `fromJson`. The shared name hides a real difference: in one place it is the result being returned, in the other it is the target receiving values.

I'll call the local in `fromJson` `model`, since it is the thing handed back to the caller. I'll call the parameter of `fillFields` `target`, since that method only mutates it. I'm not keeping one name for both as they are now, because that is the confusion I'm removing. `clz` and the other names in the helper stay as they are, so this change touches only the object being filled. Every reference has to be renamed together: the superclass recursion, the primitive branch, the string branch, the list branch and the nested-object branch. One missed `obj` in `fillFields` would not compile once the parameter is renamed, so the compiler catches any gap.

Nothing else changes. The exception handling, the null return when construction fails, and the odd `fieldType.newInstance().getClass()` step for nested types all stay. The method is private, so renaming its parameter affects no caller. A test should check that a subclass with a string field, a numeric field, an `ArrayList` and a nested object fills the same way as before, including JSON null becoming "null".